The operation object class is missing most of the public accessors that operations, steps and node code expect on it. There is no way to read or set its object name, permit, content type, file spec, input stream content, session, XML application and policy details, encoding info, lock and checkout flags, or reference object ids. There is also no way to tell whether it is a root or to drop one of its nodes. Callers cannot be built against it today. The wanted outcome is a complete, working set of these members, so operations can run end to end over their objects.

Right now the class holds the operation object's core: its tie to the owning operation (probably m_oOperation), the per-object properties behind getOpProperties(), and its list of operation nodes behind getOperationNodes(). What it lacks is the wide surface of getters and setters that the rest of the operations code uses. The operation base class is also gaining getName, execute, getSteps and getNodes, and it walks objects and nodes in ways that will lean on this class. So filling this gap is what lets the whole run compile and behave.

I split the members by where their state belongs. Anything describing the repository object itself goes straight to getOpProperties(): name, title, vstamp, permit, content type, category, virtual-doc, replica, reference and inline-entity flags, file spec, input stream, DRL and XML config locator, and processing-done. Keeping one source of truth there avoids two copies drifting apart. State that only makes sense while this operation runs gets plain private fields on this class. That covers root id, retain lock, node name, destination, format recognizer, XML skip and policy data, delete-local-file, cancel-checkout, parent id references, application name and id, Mac resource path, locked-by-operation, ignore-node-action, read-only XML status and encoding info. I could have pushed all of it into the properties object too, but that would blur persistent and transient data.

A few members carry real logic. getSession returns a session set directly on the object if there is one; otherwise it asks the operation, and it gives null when there is no operation. getFileSpec lazily turns an input stream into a file. When no file spec exists but stream content does, it copies the stream into a temporary file marked deleteOnExit and caches that file back into the properties. A DfException during the copy yields null rather than propagating, because the getter declares no checked exception. The stream is closed by try-with-resources, and an IOException is wrapped through DfXMLUtils.generateDfException. setSysObjectInternal re-initialises the basic attributes only when the object differs, so repeated calls stay cheap.

For reference ids I keep a lazily created list. I return an IDfEnumeration over a copy, so callers adding ids while iterating cannot break the enumeration, and an empty enumeration when nothing was added. isRoot is true as soon as any node of this object reports isRoot. remove finds the node's index and removes it only when found, so removing an absent node does nothing. getNextIdKey increments the static counter (probably s_nextIdKey, which needs checking) under a lock on the class and returns its hex form as a DfId, keeping keys unique within the VM.

New imports cover the session, enumeration, DfId, format recognizer, stream content, node types, encoding info and java.io/java.util. Types like IDfId, IDfList, IDfSysObject, IDfFile, DfFile, DfBasicAttributes, DfXMLUtils and IOperation are used too, and their imports or package placement still need a look. The node helpers on the properties object, such as getNodeWithXMLChanges and isDone, also need to exist there.

Tests should pin down several things. getSession must prefer its own session and otherwise fall back to the operation's. getFileSpec must build a readable temp file with the same bytes from a stream and return the cached one on the next call. The reference enumeration must be empty by default and unaffected by later additions. Successive getNextIdKey calls must differ. remove of an unknown node must change nothing, and isRoot must follow the nodes' flags.